Opening the photo picker's grid of device images should work, but today it fails. The footer item after the grid cannot be handed to the lazy list as its content, and the row arrangement points at an unclear alignment value. The grid should build and show images spaced 4 dp apart, centred, followed by its footer space.

PhotoListContent2 builds a horizontal arrangement with Arrangement.spacedBy(spacing, M0.b_2.w0). It is unclear what that second argument resolves to. What spacedBy needs there is a horizontal alignment, and centring the cells is the evident intent, so I'm using Alignment.CenterHorizontally and adding its import. The footer is a composableLambdaInstance wrapping PhotoListFooter, and it is cast with `as` to `@Composable LazyItemScope.() -> Unit` before being passed to rowView.item. Kotlin's checked cast to a function type treats a ComposableLambda as the first function type it implements, a Function2. So the cast to the receiver content type fails at runtime, even though Compose would invoke the lambda correctly.

A plain `as` cannot express this, and neither can suppressing a warning at the call site. I'll route the cast through the small generic asContent helper next to PhotoListFooter, which casts unchecked to the type the caller asks for. A test should compose the picker list and confirm that the footer item renders as a spacer without a ClassCastException. It should also check that the grid rows still lay out with the 4 dp spacing.